In Beldelin, a few spots read awkwardly. The Weibo and Weixin login paths name their caught exceptions e3 and e2, which suggests other handlers nearby that aren't there. showProxyMessage stores the proxy's held activity in a Context variable and then casts it back to Activity. This is cleanup only, and behaviour must stay exactly the same.

The Weibo login path builds its control reflectively and starts it through BeldelinActivityUtil. Its catch block names the exception e3. The Weixin path invokes a method reflectively and names its exception e2. In both, the name is used only for printStackTrace and, for Weixin, getMessage in the logd call. Neither block has any sibling handler, so I rename both to the plain e. The listener callbacks with -10 and their message strings stay exactly as they are.

In showProxyMessage, activityRef.get() is assigned to a Context local and then cast to Activity for runOnUiThread. To type the local as Activity directly, activityRef must already hold Activity. I still need to confirm that, or this won't compile. Then the cast goes away, and the activity is passed to ProxyMessageTask, which takes a Context, so no change is needed there. One gap stays: the hasActivity check followed by a separate get() can still hand back null if the reference is cleared in between. Nothing here needs new tests. A successful compile and the existing login-failure behaviour are enough.